In the Noggin kids app, a video started from the player does not remember where the child stopped watching. Reopening the same episode or clip starts it again from the beginning. Episodes and clips should resume from the last position, as they do in apps that support sessions. Short interruptions should not force kids to rewatch what they already saw.

The Noggin flavor config builds its player config with flags like bentoEnabled, showAdMarkers, mediagenOverlayEnabled and loadingViewsEnabled. It never tells the player which content types support a viewing session. So the player probably treats nothing as resumable and saves no playhead. The player config appears to take a list of entity types for this, sessionSupportingTypes. The cleanest fix is to pass EntityType.EPISODE and EntityType.CLIP there. I prefer that to a new flag or to special-casing Noggin inside the player module, because it keeps flavor behaviour in the flavor config. I still need to check which other entity types exist, such as series or promos, and confirm they should stay out. I will also update the class doc so it says the playhead of episodes and clips is saved and resumed.

A test should pin the round trip. Start the app, tap an episode tile, let playback move forward, and leave the video activity the way the system does, paused, stopped and destroyed. Then tap the same tile again and check the VideoData handed to the engine starts at the saved position instead of zero. That needs a way to finish one activity in the test harness and a way to find a tile by mgid. It also needs a look at where the saved playhead ends up, since the test may read it from the local database.